The workout screen can only show a session's exercises. From the screen, a member cannot mark an exercise as done, cancel it with a reason, remove it, or finish the workout with a satisfaction rating, even though the server supports all of these. When the session fails to load, the screen gets an empty exercise list and cannot tell that apart from a session that has no exercises, so it cannot show an error. The view model also still points at the old repository and result packages. It should offer these workout actions and report a load failure as its own state.

Right now WorkoutViewModel loads the session and, on Result.Success, fills exercisesLiveData with a copy of the exercises. On Result.Failure it sets an empty ArrayList. An empty list is also a valid outcome for a session with no exercises, so observers cannot tell the two apart. I want the failure case to post null instead. Every observer of exercisesLiveData then has to handle null. I still need to check those observers, because any that assume a non-null list would break. The imports also change: Result now comes from app.core.result, SettingsRepository from data.repository, and TrainingRepository from data.repository.training. That matches the new repository, which wraps its data-source calls in Result.Success or Result.Failure.

For the new actions I keep each operation in its own unit and have the view model only launch it: validateExercise, cancelExercise and deleteExercise start ValidateExerciseCoroutine, CancelExerciseCoroutine and DeleteExerciseCoroutine in viewModelScope. This keeps the view model small and lets each flow be tested on its own. The repository's validate, cancel and delete calls return a Result holding an updated WorkoutSession. After such a call the exercise list probably has to be rebuilt, so addSessionExercises stops being private and gets a default argument of this. The helpers can then call it, and existing call sites need no change. finishWorkout is a suspend function that returns whatever FinishWorkoutJob.execute() produces. The caller can wait for the outcome before leaving the screen. The repository reports a failed finish as -1 wrapped in a Failure.

Tests should check several things. A failed load leaves exercisesLiveData at null, while a successful load still gives the full list. addSessionExercises keeps the warm-up, main, then calm-down order with circuits sorted first. Each action reaches the matching repository call with the ids it was given. The Koin module also has to provide TrainingRepository, TrainingDataSource and the view model itself.